The calendar statistics screen no longer compiles. The first/last row flags on each statistic bean and the out-sign record key on the entity are now reached only through explicit accessor methods, not Kotlin property syntax. The view model should build again with the same behaviour.

In CalendarStatisticViewModel, each bean in a group has its isLaster and isFirster flags reset to false. Then the first element is marked first and the last is marked last, so a single-row list gets both flags. The out-sign mapping copies PKOutSignRecord, signTime and approveStatus into a new OutSignDetailBean. The bean and entity classes are probably being rewritten elsewhere. Their flag setters and the odd PK-prefixed getter no longer map to the Kotlin property names this code uses, so those references break.

The smallest fix is to call setLaster, setFirster and getPKOutSignRecord directly. signTime and approveStatus still resolve as properties, so I leave them alone. Renaming the fields on the other side would spread the change further. The reset-then-mark order and the non-empty guard must stay the same. A test should check that a one-row list ends up with both flags set and that the out-sign key is copied through.